In the reader's action sheet, the "next" action (›) always turns to the next page, even during a hifz session. During a session it should instead give a hint: reveal the next word, and count that as an attempt. Outside a session it should still turn the page. This lets a memoriser get unstuck without leaving the page or restarting.

Right now ReaderBottomBar builds the action sheet with ActionOf(next), so › only ever turns the page. The bar already receives a `session` parameter, typed as Any?, and during recitation it probably holds the active UpdateManager. The sheet just never consults it. The fix belongs in this one callback: if the session is present, call its advanceToNext(); otherwise fall back to next(). Using a cast to the nullable UpdateManager? and an elvis keeps a null session on the old page-turn path. I would rather branch here, at the point of use, than add a separate button or change the sheet's signature. The sheet already takes exactly these five actions.

One edge case: the elvis only falls through when the result is null. I need to check what advanceToNext returns, because if it can legitimately be null, a hint would also turn the page. The doc comment on ReaderBottomBar should describe the new meaning of "next". A test should open the reader, start reciting, tap ›, and check that a word is hinted and an attempt counted. It should also check that Reset on a finished session starts it over.